The ride-finish screen decides whether to open the rating prompt by comparing the user status to the bare string "7". The same literal is also forced onto the model when the screen refreshes, so the code only works while both copies stay in sync, and nothing says what "7" means. The rating check should refer to a single named "ride finished" status so readers understand it and it cannot drift. The view lookups here, and in other activities, also carry casts that add clutter and should go. Behaviour must stay the same.

In RideFinishActivity the refresh runnable sets notificationDataModel's user status to the literal "7" and then calls initView. initView then tests getUser_status().equalsIgnoreCase("7") to decide between giveRating() and hiding lin_submitRating. The existing comment already admits these two literals have to match. That coupling is the real problem. If someone changes one and not the other, the rating screen quietly stops opening after a ride. I'll point both sites at a shared constant, RideStatus.RIDE_FINISH, and reword the comments to match. It has to hold "7" and stay a String, because setUser_status and equalsIgnoreCase both take strings. I'm not switching to an int or an enum, because the status arrives as a string on the notification model and that would mean parsing and changing the model. If RideStatus doesn't exist yet, or doesn't define RIDE_FINISH, I'll add it. I also need to check whether other places in the project compare against "7" or other raw status strings, since they should use the same constants.

While I'm in initView I'm dropping the explicit casts on findViewById. The generic signature infers the field type, so the result is the same as long as the compile SDK provides the generic version. The same cleanup goes into the other activities' initView methods. The null assumptions don't change: getUser_status() must still be non-null or the equalsIgnoreCase call throws, as before.

A test should pin down two things. First, a model whose status is "7", in any case, leads to giveRating. Second, any other status hides lin_submitRating. It should also confirm that after the refresh path forces RIDE_FINISH, initView goes down the rating branch. That keeps the setter and the check tied to one value.